SecureSessionClientFactory implements an interface with an unclear name (dagger.a.c) and exposes an untyped d() method that returns Object. Other code cannot use it as a standard typed Dagger provider of SecureSessionClient. It should meet the normal Dagger factory contract and keep building a fresh client on every call.

Right now the factory implements dagger.a.c, overrides d() with an Object return type, and wraps ClientModule.provideSecureSessionClient() in dagger.a.f.b. What those names mean is unclear, and they probably don't resolve against the Dagger API the rest of the project uses. The sibling factories for EnrollmentClient and PackageUpdateClient, and the service factories that take javax.inject.Provider arguments, are moving to the standard contract. A secure-session service factory also needs a Provider<SecureSessionClient>, so this class has to become a typed dagger.internal.Factory<SecureSessionClient>. Keeping d() and casting at each call site would spread unchecked casts around, so I'd rather change the contract in one place.

The plan is to replace d() with a covariant get() that returns SecureSessionClient and still delegates to provide(). I also swap the wrapper for Preconditions.checkNotNullFromProvides, which throws if the module ever returns null. The singleton holder and the one-new-client-per-call behaviour stay as they are. A test should check that get() returns a non-null client, that two calls return distinct instances, and that the factory can be passed wherever a Provider<SecureSessionClient> is expected.